The picker URL rules loader, and several neighbouring classes, reach their JSON parser, stored settings and raw-resource file helpers through classes with cryptic one- or two-letter names. Sibling classes each use their own Gson holder, preference helper or raw-resource reader for the same jobs. That makes the code hard to read, review and debug, and it is unclear which settings store or JSON instance is actually in play. The loader and its siblings should share one JSON instance, one settings accessor and one raw-resource reader/writer, all with clear names. The rules download, caching and fallback behaviour should stay as it is.

Today the rules loader gets its parser from `ye.a`, typed as `we`, and calls `j` and `s` on it to read and write `Packs` and rule beans. It reads the saved rules string with `x0.b("pickerUrlRules")` and the update period with `xv.d("picker_url_update_period", 86400000L)`. It writes the downloaded rules to the cache file with `rb.a(bytes, path)` and reads the bundled fallback with `rb.b(application, R.raw.pick_url_rules)`. None of these names says what the class does. Meanwhile `UrlToAppResolver`, `ExpressRuleUpdater`, `AppPropertiesUpdater` and `WebIntentFetcher` each reach a Gson, preferences or raw-resource helper by a different route: `GsonHolder.gson`, `GsonProvider.GSON`, `Utils.gson`, `PreferenceUtil`, `RawResourceUtil.readRaw`, `xv.d` and `rb.b`.

I want one holder of the shared Gson (`JsonHolder.PARSER`) and one settings accessor over the default SharedPreferences (`PrefsUtil`). I also want one raw-resource class whose `readText` returns the UTF-8 text or null, and whose `writeFile` creates the parent folder and returns false on an IOException. I could keep wrapping the existing unclear helpers with nicer names, but that would leave two paths to the same thing. Pointing every caller at the same named classes removes the duplication outright.

The settings move is where behaviour could shift. `PrefsUtil` reads the default SharedPreferences, so I need to confirm that `x0`, `xv` and `PreferenceUtil` read that same store. If any of them used a different file, the saved rules or periods would silently fall back to defaults. The single-argument `x0.b` becomes `getString(key, null)`. The `TextUtils.isEmpty` check already covers null, so a missing value still skips straight to the pull logic. `PrefsUtil.init` also has to be called from the Application before any of these run, which needs a look. The loader's own `preferences.getLong("pull_url_rules_time", …)` and the URL lookup are left alone.

For the fallback path, `readText` can return null. The parse that follows sits in a try whose catch returns null, so a missing resource still ends in null, not a crash. The declared type `we` and its `j`/`s` calls are unchanged, so I have to check that they still line up with a plain Gson instance. The same goes for `WebIntentFetcher`, which now uses `readText` and `getLong("fetch_intent_web_timeout", 5000L)`.

Tests should pin down several things. `readText` on a known raw resource should return its exact UTF-8 content. `writeFile` into a folder that does not exist yet should create it and return true. `getLong` with an absent key should return the given default, 86400000 for the picker period. An absent `pickerUrlRules` should lead to null and the no-rules path. A `Packs` round trip through the shared parser should keep the URL intact.